Several Robolectric test classes each carry an identical private helper that pulls the value cell of result row i out of webView1's page, and two maths tests each define their own helper for parsing a field's text as a double. The duplication should go, with every test reading results through one shared place, so that a change to the page layout or parsing only has to be made once.

Today SteamPropertiesTest, PsychometricTest, VoltageDropTest and OrificeFlowTest each define a private static row(X s, int i). It compiles the "</td><td>([^<]*)</td>" pattern against page(s, R.id.webView1), calls find() i+1 times and parses group 1 as a double. Only the parameter type differs between the copies. ObliqueTriangleTest and TrignometryTest each have a num(Activity, int) that parses text(s, id). The tests already statically import Screens.*, so these helpers belong there. I'll add row(Activity, int) next to page(), typed on Activity so a single version serves every screen, and number(Activity, int) next to text().

With those in place, the private copies and the now-unused Matcher/Pattern imports come out of each test. The Activity imports in the two maths tests go too. Any call site that used num gets renamed to number. Calls to row(s, i) resolve to the static import without edits. The behaviour stays the same. If a row is missing, find() still returns false and group(1) throws, which surfaces as a test failure as before. No new tests are needed. The existing assertions already pin down the shared helpers.